Booth members who are allowed to manage their booth can open Exhibitor Central's dashboard, but it only shows counters, the analytics list and a download link. From there they have no way to reach the booth's information, details or brochures, so they cannot, for example, upload a brochure from where they manage the booth. The dashboard should offer those three pages to members who may manage the booth, and only to them. The pages should open whether the dashboard is shown inside Exhibitor Central or reached from another screen, and Back should return to the dashboard.

Today the dashboard fragment, DeferredLayoutRunnable, wires up the download link and the scroll listener that asks for the next page, then loads the first page. It never looks at the member's rights. The navigation call already stores isManageProfile in PreferenceStore, so I read that as an int defaulting to 0 and treat 1 as "may manage". A missing store also falls back to 0, which means the default is to hide the links. A new manageContainer in the layout holds three text links: information, details and brochures. The container is VISIBLE or GONE depending on that flag.

The links need a destination. WeldeTecActivity is Exhibitor Central, and it shows its sections through navigator by AppFragmentState. So I add three states, EXHIBITOR_CENTRAL_INFORMATION, _DETAILS and _BROCHURES, and map them in fragmentFor to WeldeTecFragment, ExhibitorDetailFragment and ProductFilesFragment. The activity gets a public showSection. It navigates with the back-stack flag set to true so that Back returns to the dashboard, and it sets a matching title. I considered calling navigator directly from the fragment, but the title has to change too, and the activity owns the title, so one entry point on the activity is cleaner.

The dashboard is not always hosted by WeldeTecActivity. The doc comment says it is also reached from the profile menu's popup, and there the host is a different activity with no such sections. So openBoothPage checks the host. If it is WeldeTecActivity, it calls showSection. Otherwise it starts WeldeTecActivity with a SECTION extra holding the state's name. In onCreate, after the dashboard is navigated to, the activity looks up that name among AppFragmentState values and shows the section if it matches. An unknown or missing extra leaves only the dashboard, and because the dashboard is underneath, Back still lands on it.

Brochures means uploads, and ViewModelUploadCallback currently dismisses the progress dialog on the UI thread but calls the listener from whatever thread the callback runs on. I move the super call into the same runOnUiThread block, so the listener hears the end on the main thread. Presumably the brochures page touches its views and its productFiles list in that listener.

The test should log in as a member who may manage a booth and open the dashboard from the profile screen. It should check that manageContainer is visible, then tap the brochures link. It then builds the started WeldeTecActivity from that intent and asserts the title reads "Brochure". Finally it feeds a file result to ProductFilesFragment and checks that the stored filename ends with the file's name, that the server received the same bytes, and that the upload button becomes enabled again.